Each component (Image1, Label1, Clock1, PushNotifications, Clock2) has two property-setting routines, one with a plain name and one ending in "Alt", and neither name says when it runs. Readers cannot tell which is the REPL-time variant. The names should say which variant is for the REPL and which is the normal path, without changing behaviour.

Today the frame's dispatch maps each ModuleMethod index to a Screen1 setter. The first index in each pair (21, 23, 25, 28, 30) goes to the plain name, such as setImage1Properties. The second index (22, 24, 26, 29, 31) goes to the "Alt" name. In Screen1 the fields image1Init and image1InitAlt and their siblings are built with those same indices. As I read it, the plain-named setter is probably the one used when running in the REPL, and the "Alt" one is the normal startup path, which is the reverse of what the names suggest. I'll confirm this against the method bodies before renaming. I want names that state the role: an "InRepl" suffix for the REPL variant, and the plain name for the normal one. I'll keep the index numbers as they are, so every index keeps its slot and 20, 27 and 32 stay the Initialize and timer handlers. Renumbering would be churn for nothing.

Screen1 has to change in step. That means the method definitions, the fields (image1ReplInit next to image1Init, and so on), and the constructor lines that pair each field with its index. Any caller that picks between the two variants needs a look too. While I'm there, nullValueThunk2 gets a name that says what it holds. The reflective-field comment lists Clock2 twice, so I'll fix that. A test should check that each index still reaches the same body as before, and that the REPL path and the normal path each still run their own setter.